The genre browse fragment has dead code and needless verbosity. It builds StringBuilder messages about the genre count and the chosen genre ID and never uses them. It qualifies its own members with the outer class name even outside any inner class. It wraps plain assignments in redundant parentheses. Sibling fragments have the same clutter. I want this fragment cleaned up so it is easier to read and maintain. The menu handling, the genre dialog, token fetching and reloading must behave exactly as before.

In the options-menu handler, the "Search" branch starts FrmCategorySearch through GenreBrowseFragment.this.startActivity and GenreBrowseFragment.this.getActivity(). The "Genres" branch cancels, recreates and calls fetchToken on the token manager, always through GenreBrowseFragment.this. That code sits in a method of the fragment itself, not in an anonymous class, so the qualifier adds nothing. I can use startActivity, getActivity(), tokenManager and tokenListener directly. In showGenreDialog there is a StringBuilder holding "Size mGenres >> " plus the genre count, and the dialog's click listener builds one for "GENRES: " plus genreId. Neither result is stored or logged, so both are pure no-ops and can go. Neither call seems to affect state, though I should confirm size() on application.genres has no side effects. The parentheses around the genre name and value assignments are also redundant.

Inside the anonymous DialogInterface.OnClickListener, I keep GenreBrowseFragment.this.selectedIndex as it is. There the qualifier at least signals the outer instance. The rest of that listener can stay as is: genreId is assigned before resetAndLoad(), which the comment says the fresh first page depends on, and genreDialog.dismiss() still follows. The loop bound `i` and the selectedIndex passed to setSingleChoiceItems stay the same too.

The same pattern shows up in GenreSearchFragment, CategoryBaseFragment, DownloadsFragment, TopAppsFragment, FavoritesFragment and VideoListFragment. Those get the matching cleanup: discarded builders, bare getActivity() calls and now-unused imports go. No behavioral test is needed because behavior must be identical. The existing checks that matter are that choosing a genre updates genreId and reloads, that the "Genres" item fetches a token when the list is empty, and that the project still compiles.